Our composable and callback classes end by returning D3.o_2.a. That name says nothing to a reader, and it reads as if it differed from Kotlin's unit value. These functions should return the standard Kotlin Unit instance so readers see plainly that nothing meaningful comes back.

In AppBarActions, both branches of the kind switch (the app-bar buttons case and the default label case) end with `return D3.o_2.a`. The same pattern appears across many Q3-interface implementations: composables, click actions, setters and suspend blocks. The returned value is only a "done, no result" marker. The name D3.o_2 is unclear, so a reader cannot tell whether the value carries any meaning.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Callers expect Unit from these functions, so swapping in the canonical singleton should keep behaviour the same. It is probably the same object, but I still need to confirm that D3.o_2.a is Unit.INSTANCE and that nothing compares against the old reference. I'm doing this across every file together rather than wrapping the old field, and where the old import becomes unused, as in ZeroKbLabel, I'll drop it. A test should confirm that invoking each kind returns Unit.INSTANCE.